The account-password login helper no longer lines up with the shared login code it builds on: the way a login response is turned into a result object and the way tracking parameters are reached have changed. It needs to keep building and behaving exactly as before.

In onSuccess, the password login helper builds a YWLoginResponse from the JSON through fromJson. On the failure branch it writes yw_error_code into the inherited trackParams property. The shared code now exposes both through different entry points. The phone and WeChat helpers already read tracking parameters through an accessor method, and the phone helper parses responses the new way. This helper has to follow them, or it probably stops compiling against the base class and the response type.

I am renaming the calls only, not adapting the shared code back. The login rules stay as they are. Success still requires both code == 0 and isSuccess. Any other combination still reports the server message through onLoginFailed with -9. The failure branch still tracks the error code as a string under yw_error_code. I am not touching other call sites in the file. A test should pin down both outcomes: a response with code 0 and isSuccess true takes the success path, and any other response records yw_error_code in the tracking parameters and reports the failure with -9 and the server message.